GradientHexProgressView crashes when it is measured with a zero width or height, for example when collapsed or hidden in a layout, because its offscreen buffer cannot be created at that size. The view should tolerate zero-size measures and simply draw nothing until it has a real size.

Today onMeasure calls createBuffer with the measured width and height on every pass, and createBuffer hands those straight to Bitmap.createBitmap. As the existing comment admits, a zero dimension makes createBitmap throw, so any parent that measures the view at zero size takes the whole layout down. I could clamp the size to at least one pixel, but that allocates a pointless bitmap and still draws a meaningless frame. Instead I'll have createBuffer check for width or height at or below zero, set both bitmap and canvas to null, and return.

That means onDraw can no longer assume a buffer exists, since it calls bitmap.eraseColor first thing. So onDraw returns early when bitmap is null. The remainder of onMeasure computes from the measured sizes. It probably needs a look to confirm nothing there touches the buffer. The comment in onMeasure should say that no buffer is kept at zero size. A test should measure at zero width and at zero height and confirm nothing throws, that drawing is a no-op, and that a later non-zero measure recreates the buffer.